View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs in R.id. InputField, the registration, result, check-email and thank-you screens, the enter-amount fragment and the transfer fragment all resolve their views through it. That means two parallel sources of view IDs that can drift apart, plus an extra import in every screen. All view lookups should use the generated R.id values directly, with no change in behaviour, so that ViewIds is no longer needed by these callers.

In InputField, the ViewIds constants are used to find the title TextView, the input EditText and the error TextView. This happens in updateTitleVisibility, showError and setTitle, and the class already imports com.jaltavo.gc.affinity.mgc.android.id.R. Other screens use ViewIds in the same way, for example RegisterActivity for its buttons and InputField children, and the inform-page activities for title, subtitle and confirm button. Some of those screens already mix in R.id for a few views, such as tvTermAndPolicy in RegisterActivity. Having two ways to name the same views is the thing I want to remove.

The plan is to swap each ViewIds.x for the R.id.x of the same name and drop the ViewIds import. I could keep ViewIds as a thin alias, but that keeps the indirection and leaves room for drift. The R class is already on hand in these files, so going direct is simpler. I should check that every name used, such as inputLayout_title, inputLayout_input, inputLayout_error and textView8, really exists as a layout ID. If ViewIds held values that differed from R.id, the lookups would change, so the mapping needs a look. The other files not yet handled need the same edit before ViewIds could be deleted, and whether anything else still refers to it needs checking.

Behaviour should not change. The title still shows only when errorMessage is empty and the input is non-empty. setTitle still adds the text watcher each time it is called. Tests should pin down those title visibility cases, the error text being set, and each screen inflating and finding its views without a null result.